The rasterizer code that sets up image transforms and picks glyph heights for soft masks is full of casts that convert values to the type they already have. The same pattern shows up when font matrix and bounding-box arrays are copied. The casts make already dense arithmetic harder to read, and they trigger redundant-cast warnings that bury more useful diagnostics. I want these spots written without the needless conversions. Rendering output, rounding and integer-division results must stay exactly the same, because any change in pixel placement would show up as visual regressions.

In PageRasterizer's image setup, the shear factors kx and ky are built from entries of ctm. Each entry is wrapped in an (int) cast before it is multiplied by 100 and divided by sy or by ctm[0] or ctm[1]. Nearby code already treats ctm as an int array, for example when it widens to long for the product ctm[0] * ctm[3], so those casts do nothing. I still want to confirm the declared element type of ctm before relying on that. If it is int, then ctm[3] * 100 / sy is the same int multiply followed by truncating division. The negation and the evaluation order stay as written, so kx and ky keep their exact values.

The corner-hull bounds bx0, bx1, by0 and by1 cast every px and py operand to float before each comparison. If these corners are ints, comparing them as ints and then widening the chosen value into the float variable gives the same minimum or maximum. Once bx0 or by0 is a float, comparisons against later corners are promoted to float automatically, just as the explicit casts did. The one edge case worth thinking about is very large ints that collapse to the same float. Even there, the value that finally lands in the float variable matches the old result, because whichever corner wins converts to the same float. The ceil and floor steps that follow see identical inputs.

In the soft-mask glyph path, font.fontBBox is a float array. The matching cleanup in PdfFont clones it and fontMatrix without a cast, which only compiles if the clone already has the array type. So the difference fontBBox[3] - fontBBox[1] is already a float, and casting it again is noise. The ysize == 0.0F fallback to fontMatrix[3] behaves as before. I am removing the casts rather than adding helpers such as a min-of-four function. A helper would change the structure of hot code for no behavioural gain, and the point here is only to drop conversions the compiler treats as no-ops. Other files carry similar redundant casts and get the same treatment. I am not changing any logic along with it.

Because nothing is meant to change at runtime, testing should pin down equivalence. That means rendering pages with rotated and sheared images, covering both branches of the kx and ky calculation with negative ctm entries, and checking that the output pixels match a baseline. It also needs a font with a zero-height bounding box used as a soft mask, to exercise the ysize fallback. A cloned font's matrix and bounding box should equal the source's arrays but not be the same array objects.